The movie and TV poster lists each have their own RecyclerView adapter, and the two are near copies. Both inflate the same row layout and fill a title, a year-and-rating subtitle and a poster. Both open a details screen on tap and may then show an interstitial. Any fix to row rendering, image loading or tap behaviour has to be made twice, and the copies can drift apart. I want a single shared row implementation so that movies and TV shows always render and behave identically, each still opening its own details screen.

Today MoviesAdapter's onBindViewHolder casts each item to MovieDetails. It sets the title and builds the subtitle from poster_row_subtitle using FormatUtils.getYear of the release date and the vote average. It loads the w154 poster through Glide only when AdSdkInitHelper.isUsable(activity), and on tap starts MovieDetailsActivity, then calls AdsFacade.maybeShowInterstitial. TvAdapter repeats all of this with its own Holder and getItemCount. It differs only in using getName, getFirstAirDate and TvDetailsActivity.

I'll move the row-filling body into a package-private helper on MoviesAdapter. It takes the holder, title, date, vote average, poster path and the details Intent. TvAdapter then extends MoviesAdapter and overrides only onBindViewHolder to pull fields from TvShowDetails. That means movies and activity lose their private modifier so the subclass can reach them. I prefer this to adding a shared interface on MovieDetails and TvShowDetails, which would touch the data classes. I also prefer it to an abstract base, since MoviesAdapter already works as the movie case. Passing a ready Intent keeps the helper unaware of which details activity is involved. The Intent is now built at bind time, not in the click lambda, which seems harmless. TvAdapter's own Holder, onCreateViewHolder and getItemCount go away in favour of the inherited ones. Callers that refer to TvAdapter.Holder would probably need a look.

The helper keeps the vote average as a float, matching the format argument. A test should check that both adapters produce the same subtitle text and that a TV row's tap starts TvDetailsActivity with the show's id. It should also check that getItemCount still returns 0 for a null list.